The factory that supplies `UpgradeApiClient` can only be built with no arguments, so it has no way to receive the context, device info, encryptor, channel store or pref store that the client needs. The factory should accept these dependencies from the injection graph, so that upgrade checks and downloads run against real collaborators.

Today `UpgradeApiClientFactory` has an empty no-argument constructor. `get()` and `provideApiClient()` probably read fields such as `contextProvider`, `deviceHelperProvider`, `appInfoProvider`, `channelStoreProvider` and `prefStoreProvider`, but nothing ever sets them. So building the client either fails or runs with missing parts. `MiniProgramLauncherFactory` has the same gap, so I am fixing both in the same way.

I am replacing the empty constructor with one that takes a `javax.inject.Provider` for each dependency (Context, DeviceInfo, Encryptor, ChannelStore, PrefStore) and stores each in its field. This fits the usual Dagger factory shape, and the values are resolved lazily at provide time rather than captured up front. I am not adding setters, because they would leave a window in which the factory is half set up.

Every caller that creates this factory, probably the generated component, still needs a look so it passes these providers. The tests should pin down the end results. The upgrade service should download and open the installer, including when the server sends no content length. A missing file should give the failure notification and leave no apk behind.